The home screen widgets call the shared section header and row composables with a patchwork of argument names for the same things: the title, the "view all" label and its tap handler. The recent-vehicles widget should use the same unified naming as the others, so every widget reads alike and builds against one consistent signature.

The recent-vehicles widget builds its header title at runtime. It takes the recent-vehicles string and runs applyPreferences on it, so the text can differ from the resource. It passes that title as `text`, passes the view-all resource as `action`, and sends ShowAllVehicles from onClick. The other home widgets are moving to `titleResourceId` or `title`, with `subtitleResourceId` and `onClick`. Because this title is a computed String, I pass it as `title` rather than a resource id. The view-all label becomes `subtitleResourceId`, and onClick keeps its name.

The same applies to VehicleInfo. `showStatusIcon` becomes `showVehicleInfoIcon` and `onItemClick` becomes `onVehicleInfoClick`. The values stay as they are: the placeholder drawable, the icon hidden, and a tap sends ShowVehicle(vehicle). I still need to check that FormSectionHeader and VehicleInfo declare exactly these names and that no other callers use the old ones.

A test should check that the header text has preferences applied, that tapping view all emits ShowAllVehicles, that tapping a row emits ShowVehicle with that vehicle, and that no icon is shown.